The survival game manager class, and a couple of neighbouring classes, spell out many Minecraft and Java types by their full package path inline: ItemEntity, LivingEntity, Mob, EntityType, EntitySpawnReason, AttributeInstance, Attributes, Component, SoundEvents, InteractionResult, Item, UUID, and others. Some of these are already imported at the top of the file and are still written out in full anyway. This makes the code noisy, wraps simple statements across several lines, and makes it inconsistent and harder to review. The references should be cleaned up to use short type names throughout, with no change in behaviour.

Right now the manager class mixes two styles. Some types are imported and used by their short names, and others are written inline with their full qualification: net.minecraft.world.entity.Mob, net.minecraft.world.entity.ai.attributes.AttributeInstance, java.util.UUID, java.lang.reflect.Method, and so on. Several of the inline names already have imports in the file, including ItemEntity, Mob, Component, SoundEvents, SoundSource and InteractionResult, so writing them in full adds nothing. The mob, boss and lightning spawning code is hardest to read. Calls like type.create(level, EntitySpawnReason.EVENT) and getAttribute(Attributes.MAX_HEALTH) get split across two or three lines purely because of package length.

The approach is mechanical. I add imports for the types that are not yet imported: Method, Arrays, InteractionHand, EntitySpawnReason, EntityType, LightningBolt, LivingEntity, AttributeInstance, Attributes, Item and ItemTossEvent. Then I swap every fully qualified use for the short name. Statements that were only wrapped because of long names get collapsed back to one line, such as the wave theme lookup, the maxHealth lookups in makeMobElite and makeMobHordeSwarm, and the boss and bolt creation. UUID is used by its short name in executeFusion. I need to confirm it is already imported, because it does not appear among the imports I am adding. I will not use wildcard imports or a broader reformatting pass. Explicit imports match the existing import block and keep the change reviewable as purely cosmetic.

The main risk is name clashes. Two types with the same simple name would make a short name ambiguous or silently bind to the wrong class. I check that nothing else in the file imports another Item, Method, EntityType or LivingEntity. Component is already imported and is used elsewhere for translatable messages, so the wave announcement and victory message keep the same type. I also keep InteractionResult references exact, since handleWeaponUse's return values drive event.setCancellationResult and cancellation. Its PASS and SUCCESS paths must stay identical, including returning SUCCESS while the weapon is on cooldown.

The same cleanup fits two other classes, and I do it there in the same pass. RailgunWeapon passes net.minecraft.world.entity.LivingEntity::isAlive to getEntitiesOfClass twice, so it gets a LivingEntity import. The mod's main class writes net.minecraft.core.particles.ParticleType inside the PARTICLE_TYPES and GOLDEN_SWEEP generic declarations, so it gets a ParticleType import. The registry name and the SimpleParticleType(false) argument stay the same.

A few spots need care because they use reflection or exact-match logic, and I leave them alone apart from naming. The magma cube size is still set by looking up "setSize" with int and boolean parameters through Method and invoking it with 6, true. The try/catch that prints the trace on failure stays in place. The Evoker boss health scaling, the elite and horde attribute changes, and the visual-only lightning bolt at the fusion point keep the same arguments.

There is no new behaviour to test, so the real check is that the project compiles cleanly with no unused or ambiguous imports. After that, a smoke run of the existing flows is enough. That means the wave announcement with its bell sound, the magma cube and evoker boss spawns, elite and horde mob stats, magnet pulling XP gems, weapon use and cooldowns, ground fusion with the visual bolt and inventory vacuuming, and the railgun's beam and splash hits. Each should behave exactly as before.